The first boss in the boss package is the only boss whose class lacks a number. It is called BossSprite while later bosses are named Boss4Sprite and so on. Its helper classes carry vague suffixes such as LoopMoveListener2 and HideSpriteTask2. This makes it hard to tell which boss a helper belongs to. The first boss and its helpers should be named consistently with the other bosses. Behaviour must not change.

ShootThread holds a reference to the boss and runs one attack volley. The left eye and right eye fire alternately, 200 ms apart. After a 500 ms pause both arms fire. Each shot calls the static breakPart on the boss class and is skipped if that side's leftDamaged or rightDamaged flag is set. Nothing about this timing or logic is wrong. The problem is naming only. BossSprite sits next to Boss4Sprite, and a comment in Boss4Sprite already has to say "Unlike BossSprite" to tell the two apart. I'm renaming the class to Boss1Sprite, and its numbered helpers to Boss1LoopMoveListener and Boss1HideSpriteTask so they clearly belong to it. Renaming only the helpers, or adding comments, would leave the mismatch in place.

The rename is purely mechanical. The owner field type and constructor parameter in ShootThread change, along with every static call to breakPart. The sleeps and damage checks stay as they are. Every other reference has to follow, and the compiler will catch any I miss: TileAnimationListener, RoundStarter, ResetRunnable, UpdateTask, ShowAfterListener, FrameCountListener, GunEnemy, the Boss4Sprite comment, and probably the game stage code that builds the boss. Since behaviour doesn't change, the check is a clean build plus a play-through of the first boss. The volley sequence and the skipping of damaged sides should be unchanged.